When the sign-in server's name and its fallback address both fail to resolve, the app keeps retrying instead of showing "连接失败". And if location is off, the app opens location settings, but the sign-in button stays disabled so the user cannot tap again. Both should recover cleanly.

In CheckIn, an UnknownHostException leads to CheckDomain and then straight back into CheckIn, whatever CheckDomain found. If the fallback also cannot be resolved, DEFAULT_URL never changes and the retry has no end, so the user never sees a failure. The fix is to note DEFAULT_URL before CheckDomain and retry only if it changed. Otherwise the handler sends "连接失败". Capping retries with a counter would also stop the loop, but comparing the address ties the retry to whether a new target actually exists. On the location path, when GPSUtils.initGPS returns false, the controls are probably left disabled. They need to become usable again.

The tests should pin both outcomes. The first sets DEFAULT_DOMAIN and DEFAULT_IP to an unresolvable name, starts main on that name, passes the face check, and waits for the button to read "连接失败". The second is the existing location-off test. After the settings intent and the check that no other activity starts, it idles the main looper and asserts that bt_SignIn is enabled.